Several comments in the offline download code refer to task states by bare numbers such as 0, 1, 5, 8 and 9. Readers have to look up what each number means. The comments should name the states by meaning (waiting, downloading, paused, exception, tile counting, delete) so they stay readable and stay correct if the numeric values change.

In MzOfflineTaskManager, the comment above the state read in the cursor loader says states 0, 1, 8 and 9 become 2 and state 5 becomes 7. The deleteTask comment says state 4 makes a later save() a no-op. The code itself uses named constants such as TASK_STATE_WAITING and TASK_STATE_CALC_TILES. So these numbers duplicate the constant values in prose, which is opaque and will drift out of date if the values change. I'll reword them in terms of meaning: waiting, downloading and the exception states become paused, and tile counting becomes paused counting. For deleteTask, I'll name TASK_STATE_DELETE directly.

The same numeric style appears in DownloadService's onCreateTileDBFinish comment and in the OfflineDownloadingAdapter click and caption comments, so I'll reword those alongside. This is comment-only, with no behaviour change, so there is nothing new for tests to pin down. I'll just check that each reworded description still matches the state mapping the surrounding code applies.